The course video player misbehaves in fullscreen. Progress updates stop reaching the listener once fullscreen opens. When no cover URL is given, the placeholder image appears on the small inline player instead of the fullscreen one. The quit-fullscreen callback also receives the wrong object instead of the player. All three should behave correctly in fullscreen.

When fullscreen starts, GSY builds a second CourseLearnCoverVideo and copies state into it in cloneParams. Only mShowFullAnimation is carried over, so the fullscreen instance has no progressListener and progress reporting goes silent. In the fullscreen setup, the cover URL branch correctly calls sampleCoverVideo.loadCover. The placeholder branch, though, calls coverImage.setImageResource on the field of the current inline player, so the fullscreen copy shows no placeholder. I fix both by copying progressListener alongside mShowFullAnimation and by targeting sampleCoverVideo.coverImage.

The quit path sits inside what is probably an anonymous listener. There, the bare this refers to that listener, not the player, so onQuitFullscreen receives the wrong object. I qualify it as CourseLearnCoverVideo.this. A test should check three things: a progress listener set before entering fullscreen keeps firing afterward; a null cover URL with a nonzero placeholder puts the image on the fullscreen instance; and the quit callback's argument is the player itself.